Several UI tests fetch a category object by hand with the same long ServiceLocator/ApiService call. They all repeat the hard-coded credentials and the unwrapping of the first result. I want one shared way to get "the category as the server sends it", so the tests stay consistent and are easy to change.

Right now the fromNotification helper in VideoListingActivityTest builds its "CatgeroryObject" extra by calling ServiceLocator.getClient(context), creating an ApiService, calling getCategoryObjects with "sportslive" and "sportslive-pass", executing the call synchronously and taking element 0 of the body. The DailyMotion activity test and both fragment tests copy the same chain. If the endpoint signature or the credentials change, four files need the same edit, and each test has to import ApiService and ServiceLocator only for this.

TestBackend already owns the backend stub and the received() lookups, so it is the natural home for a category(id) helper. I will move the call there instead of adding a per-test base class. The helper has no test's context to use, so it takes the application from RuntimeEnvironment.getApplication(), which should resolve to the same client. The call still throws IOException, so fromNotification keeps its throws clause. Once the helper exists, the two imports can go. A test should pin down that the intent extra still holds the server's category JSON, so the existing notification-path assertions should keep passing unchanged.